The helper that starts the WebSocket service and forwards messages and connection commands to it keeps its mutable configuration in private static fields named as if they were constants: WS_URL, WS_INTERVAL and ACCESS_TOKEN. These values change at runtime through setConfig and each start, reset or token-refresh call. The all-caps names mislead readers into treating them as fixed, and style checks flag them. Rename these three fields to follow the project's convention for mutable static fields. Every method's behaviour and the extras sent to the service must stay exactly as they are.

The class holds three private static Strings. The URL and the heartbeat interval start as empty strings. The access token starts as null. setConfig fills the URL and interval from a WsInitConfig, taking its socketUrl and heartbeatTime. startService, resetConnection and refreshToken each store the token they receive, then build an Intent for WSService that carries the URL, the token and the interval. The message-sending method reads the stored token instead of taking one as a parameter. The close-connection method sends only the URL and the command. getWSUrl exposes the URL to callers.

The problem is naming, not behaviour. Names like WS_URL signal a static final constant, yet all three fields are reassigned repeatedly. Anyone reading sendMsg might assume the token it sends is fixed at class load, when it is actually whatever the last start, reset or refresh call stored. An "s" prefix with camel case is a common Android marker for non-final statics, and it fits here: sWsUrl, sWsInterval and sAccessToken.

I considered making the fields final or moving them into a config object. Neither is possible without changing behaviour, because they really are mutable. A restructure would also go beyond what is asked. Plain camelCase without the prefix would also work, but the prefix makes the static, mutable nature obvious at each use site. All three fields are private, so the rename cannot reach callers of the class. The public methods, including getWSUrl, keep their names.

Every reference must change together, or the file will not compile. That includes:
- the assignments in setConfig;
- the return value in getWSUrl;
- the empty check in startService;
- the putExtra calls in every method;
- the keep-alive scheduling call in startService, which passes the URL and interval to KeepAliveUtils.scheduleKeepAlive.

startService, resetConnection and refreshToken put the accessToken parameter into the Intent rather than the field, and that stays as it is. Only the stored copy is renamed. sendMsg keeps reading the stored token. The close-connection method keeps sending only the URL and the command. The TextUtils.isEmpty guard still treats an unset URL or interval as a reason to return early. That early return happens after the token is stored, so the order is preserved.

Edge cases are the same as before. The token field is still null until one of the three token-setting methods runs. sendMsg can therefore still send a null token if it is called first. I'm not changing that in a rename, but it is worth keeping in mind. Reflection or logging that refers to the old field names by string would break. That seems unlikely for private fields, but I should search the project for the literal names before finishing.

No new test logic is needed. Existing tests, if any, should pass unchanged. A useful check is that, after setConfig, the Intent from startService still carries the configured URL and interval under INTENT_URL and INTENT_HEART_INTERVAL. It should also confirm that sendMsg attaches the token stored by the most recent startService, resetConnection or refreshToken call. Finally, startService should still send nothing when either config value is empty.